When the response body of the product API call can't be read, the failure is only logged. Parsing then goes on with an empty or partial string. Callers get a confusing JSON error, or a result that looks valid, instead of a clear failure. A read error should come back to the caller as an ACLException, the same way the other parse failures are reported.

Right now parseResponse in ProductAPICall reads the stream line by line into a StringBuffer inside a try block. If any exception happens there, ALog.e records it, and json1 stays the empty string it started as. The JsonParser then parses that empty string, even if the failure came mid-read. The caller ends up with a downstream parsing error, or possibly misleading data, rather than the real I/O cause.

The method already declares throws ACLException. I'll keep the log call and then rethrow as new ACLException(e) in the catch. That keeps the original cause attached and fits the existing signature, so callers need no changes. The comment has to change to say the error is logged and passed on. The sibling API calls (Nav, SearchProduct, PreferenceGetList, AccountPreference, SearchPreferenceAccount) share the same pattern and get the same treatment.

A test should feed in a stream that throws while being read. It should check that parseResponse throws ACLException with that exception as the cause, and that no parsing is attempted.